The method that pushes the HUD state to a client is called `broadcastHudState`. It sends one packet to one player, but the name suggests it goes out to everyone. That misleads anyone reading the toggle commands or login handling. The method should have a name that matches what it does, with no change in behaviour.

In `NetworkHandler`, the method takes a single `ServerPlayer`. It works out the final value, which is true only when the global `PBDConfig.hudIndicator()` switch and that player's `PlayerHudConfig` setting are both on, and sends it to that one client. The name "broadcast" hints at a fan-out to all players, which it does not do. When the global switch flips, `DamageEvents` runs its own loop over every level and player and calls the method once per player. Read with the old name, that code looks redundant or suspicious. I rename it to `sendHudState` rather than add a true broadcast variant, because every caller already targets one player.

Every call site has to move with it. In this command class that means the toggle branch and `setHud`. In `DamageEvents` it means the login handler and the per-player loop on a global change. The order stays the same: store the setting, send the state, then reply. Any other callers still need a search. There is no behavioural change to test, only that it compiles.